PayOrderPresenter still imports BalanceRepository, DentistCouponRepository and WechatPayRepository from the old domain.repository package. It also wires them to remote sources from domain.repository.remote. The repositories now belong in com.zenrovel.topden.repository, and their remote counterparts in com.zenrovel.topden.remote. The wallet and coupons presenters are being moved over in the same way. The order payment presenter should follow so that the whole payment flow builds against one package layout and no longer depends on the old one.

Right now the PayOrderPresenter constructor builds its three repositories through getInstance. Each one receives a remote source from the domain.repository.remote package: BalanceRemoteSource, DentistCouponRemoteSource and WechatPayRemoteSource. The imports point at domain.repository for the repositories themselves. The wallet presenter, which used different names (RemoteBalanceRepository, RemoteWechatPayRepository), and the coupons presenter (RemoteDataSource) are moving to com.zenrovel.topden.repository and com.zenrovel.topden.remote. If this presenter keeps the old imports, it will probably stop compiling once those old classes go away.

The remote classes in the new layout share simple names with the local repositories: both are called BalanceRepository, DentistCouponRepository and WechatPayRepository. Both can't be imported. I'll import the local ones, since they are the fields' types, and refer to the remote ones by fully qualified name inside the constructor, e.g. com.zenrovel.topden.remote.BalanceRepository.getInstance(). This matches what the wallet and coupons presenters now do, so the three payment-related presenters stay consistent. An import alias isn't available in Java, and renaming the remote classes would reach well beyond this file.

Nothing else in the presenter should change. The field types keep their simple names. The RxBus registration on AppConstants.payTypeKey and the subscription handling stay as they are. I should check that the new local getInstance methods still accept the new remote types and that the methods this presenter calls still exist with the same signatures. A test can construct PayOrderPresenter with a stub LoadingView and confirm the three repositories are non-null and are the shared singletons also returned to WalletPresenter and CouponsPresenter.